Dialogs built on BaseNiceDialog are always centred. Their width is always the screen width less twice the margin, and their height always wraps the content. That rules out bottom sheets, top banners, fixed-size popups and full-height panels. Callers need to choose the dialog's width, height and on-screen position, in dp or as match-parent or wrap-content. Dialogs that set none of these must look exactly as they do today. The chosen values must also survive a configuration change, just as margin, dim amount and outside-cancel already do.

At present, when the window is set up, BaseNiceDialog hardcodes three things. It sets params.gravity to Gravity.CENTER, computes params.width as widthPixels minus 2 times the margin converted from dp, and fixes params.height at WRAP_CONTENT. The only knobs are margin, dimAmount and outCancel. Each has a fluent setter and is written to and read back from the saved-instance Bundle. So a subclass or caller has no way to get any other size or position short of touching the window itself.

I'll add three fields, width, height and gravity, following the same pattern: a chained setter returning BaseNiceDialog, plus a put and a get in the Bundle. To stay backward compatible, zero acts as "unset". A width of 0 keeps the existing screen-minus-margins calculation, and a height of 0 keeps WRAP_CONTENT. Gravity starts at Gravity.CENTER. Negative values pass straight through, because MATCH_PARENT and WRAP_CONTENT are negative constants and the window understands them directly. Positive values are treated as dp and multiplied by density, the same way margin already is. Explicit pixels would be simpler, but they would be inconsistent with margin. Separate boolean flags for match and wrap would add fields that the sign already encodes.

One consequence: margin only matters when width is 0. An explicit width, including MATCH_PARENT, ignores it, and the field comment should say so. A height of WRAP_CONTENT behaves the same as 0, which is fine. On restore, gravity comes back from the Bundle along with the others. Since onSaveInstanceState always writes all three keys, that restore happens inside the existing savedInstanceState branch. The title-setter changes in the activities are unrelated.

A test should check that a dialog with no new setters gets CENTER gravity, the margin-based width and WRAP_CONTENT height. It should check that MATCH_PARENT and WRAP_CONTENT reach the params unchanged, and that a positive value like 300 becomes 300 times density pixels. Finally, it should confirm that width, height and gravity survive a save and restore round trip.